ConsentManager checks the result of UserMessagingPlatform.getConsentInformation through a project-local helper, util.Checks. Other classes are moving to the standard Kotlin runtime null checks. This class should do the same, so the codebase uses one consistent set of null-check calls and the custom helper can eventually go away.

Today the ConsentManager constructor fetches the consent information from UserMessagingPlatform.getConsentInformation(context). It passes the result to Checks.checkValue with the label "getConsentInformation(...)" and then stores it in the consentInformation field. The related files are swapping Checks.checkParameter, checkNotNull, throwUninitialized and checkValue for their Intrinsics counterparts. checkValue lines up with Intrinsics.checkNotNullExpressionValue, so I keep the same argument and the same message string. I am not adding a hand-written null check or an Objects.requireNonNull call, because that would make this file the odd one out.

The only edit is to replace the util.Checks import with kotlin.jvm.internal.Intrinsics and change that one call. The assignment and the field stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. I should also look at whether any other callers of util.Checks remain before the helper is removed. A test should check that a null return still throws and that the message still names "getConsentInformation(...)".